The road-sign asset location "file:///android_asset/roadsign/" is typed out by hand in every place that loads a sign image, including the question bank list. If the folder moves or a copy gets mistyped, images quietly fail to load. The path should live in one shared definition that every loader uses.

In QuestionBankAdapter's getView, traffic-sign questions build assetUri by joining the literal "file:///android_asset/roadsign/" with trafficUri and hand it to Picasso. SectionQuestionBankAdapter and BaseQuizActivity repeat the same literal. Nothing ties these copies together. A typo or a renamed asset folder would probably not crash anything. Picasso would just leave the ImageView blank, so the mistake is easy to miss. The app already has a common package, and MyDebug sits there, so I'll add a ROAD_SIGN_PATH constant to a MyConstants class in that package and import it in each loader. I'm doing the same cleanup for other magic values: the "picked_state" key, the database filename, and the TestType ints.

The constant has to keep the trailing slash, because every caller appends a bare file name to it. This adapter does that with trafficUri. Behaviour should not change at all. A check only needs to confirm that the constant equals the old literal exactly and that a traffic-sign row in the question bank still shows its image.